Several identifiers in the Android glue code are misspelled, and the misspellings have spread into calls from other classes and into the tests. Examples are the static player field `plsyer`, the local `recodeFile`, and the location check `isOPen` on the activity. The names make the code harder to read and search. They also leak into tests, which reach the player field directly. These should become correctly spelled names. Recording, playback and location behaviour must not change.

The recorder and player helpers build the path to `gauss.spx` under the SD writable path and keep the player in a static field named `plsyer`. A test reads that field directly and asserts on `IsPlay()`. `isOpenLocation` delegates to `elfunion.isOPen()`. None of this is wrong in behaviour. The problem is only in the names. The player is still created once and reused, so its path is fixed at first use. A call that comes in while it is playing still returns early. I want to keep all of that exactly as it is. So this is a pure rename: `plsyer` becomes `player`, `recodeFile` becomes `recordFile`, and `isOPen` becomes `isOpen`.

Renaming public or package-visible members means every caller has to move at the same time, or the build breaks. `isOPen` lives on `elfunion`, so I rename it there and update the call here. The media test references `jniTool.plsyer`, so it has to follow. While I'm at it, the same kind of typos elsewhere get the same treatment: `deleteFoder` in the file utilities and its recursive self-calls, `SetISableTouch` and the `isableTouch` field on the map view, and the `statudcode` and `ordereId` locals in the UC payment listener. I should still search the rest of the project, including any native or JNI side, for string or reflective references to the old names, since the compiler won't catch those. The existing tests should keep passing unchanged apart from the renamed references. That shows playback still finishes, and that folder deletion still removes nested directories.